The client base class that AbstractOperation extends now names its methods after what they mean for a secure connection: the cipher suites the client offers, the cipher of the chosen suite, and the key exchange of the chosen suite. AbstractOperation still overrides the old operand-style names and calls the cipher factory under its old method name. As a result it no longer compiles and does not implement the base class's abstract methods. The class should fulfil the new contract while producing exactly the same cipher and key exchange for every cipher suite it handles today.

AbstractOperation has three overrides today. getArgs returns an empty int array. getOperand switches on nestingDepth and, for groups of case values, calls fontMatrix.readNumber(operandStack, a, b) with a fixed pair of numbers per group. For example, 138, 142, 146 and 49203 map to (2, 2), and 58391, 58393, 58395 and 58397 map to (101, 2). getOperandType also switches on nestingDepth. The base class, AbstractFilterContext, documents these fields clearly. nestingDepth is the cipher suite the server chose, operandStack is the connection context, and fontMatrix is the object that makes the cipher of a suite.

The problem is a contract mismatch. AbstractFilterContext declares abstract getCipherSuites, getCipher and createKeyExchange. Each override here carries @Override on a name the base no longer has, so every one of them is a compile error. Even without the annotations, the class would leave the real abstract methods unimplemented. The key-exchange side is being aligned the same way: TlsEcdheKeyExchange already uses getExtensions and createKeyExchange. That makes it clear the intent is one vocabulary across the handshake classes, not a local patch.

I will rename the three methods to match the base class, and switch the factory calls from readNumber to newCipher. The other option is to keep the old names and add thin forwarding methods under the new ones. I'd rather not. The base is abstract, so every concrete client has to implement the new names anyway, and keeping both sets only invites someone to override the wrong one. Renaming in place keeps one obvious entry point per concept. I still need to check that ObjectBase actually exposes newCipher with the same (context, int, int) shape that readNumber had. Probably it was renamed alongside, but I will verify rather than assume.

The method bodies themselves must not move. Every case label and every argument pair stays as it is, because those pairs select the concrete cipher for a suite. A transposed number would silently pick a different cipher rather than fail loudly. The default branch of getCipher, and the whole switch in createKeyExchange, keep whatever behaviour they have now; only the method name around them changes. getCipherSuites keeps returning an empty array. Subclasses probably override it with the suites they actually offer.

Beyond this file, I need to search for callers of getArgs, getOperand and getOperandType on AbstractOperation or its subclasses. That includes handshake code that asks the client for its cipher and key exchange. Any subclass that overrode the old names with @Override will also stop compiling and must be renamed the same way. Callers of ObjectBase.readNumber elsewhere need the same check.

A test should first confirm that the class compiles against the new base. For behaviour, I would give it a recording ObjectBase, then set each handled cipher suite through setCipherSuite and setContext. The test should assert that getCipher passes the same context and the same two numbers to newCipher that the old mapping used. For instance, 49204 should give (7, 2), 49300 should give (12, 3), and 58390 should give (100, 2). It should also check that createKeyExchange returns the same result per suite as getOperandType did, and that getCipherSuites is still empty. An unlisted suite should still take the default path, with the same outcome as before.